The snapshot gallery test only checks part of the gallery's behaviour, and the snapshot tests are fragile when run together. The gallery test loads the second page and filters by date. It never checks that pulling the list down returns it to the first page. It also never checks that the empty-state message hides again when a non-empty date range follows an empty one. Separately, sharing from the photo viewer can fail in later tests because file-sharing roots from an earlier test linger. I want these gaps covered, and the tests passing reliably in any order and without native graphics.

Right now the gallery test loads the second page by sending only an ACTION_DOWN at y=300 and an ACTION_UP at y=100 to the `gallery_refresh` view, with nothing in between. It then filters to a single day, expects 11 items, and checks that `ll_empty_msg` is GONE. Next it filters to a future range, expects 0 items and a VISIBLE empty message, and finally asserts the server holds 40 snapshots for RX0001. The class also runs under `@GraphicsMode(NATIVE)`.

The two-event drag is weak. A swipe-refresh layout decides it is being dragged from the movement it sees, and a down followed straight by an up gives it probably nothing to track. I want a small `drag` helper that takes a list of y positions. It sends DOWN for the first, UP for the last and MOVE for everything between, spacing the event times 50 ms apart. Load-more becomes a drag through 300, 300, 100. A real pull-down becomes 100, 120, 400, 700, 700, so the layout sees a start, growing movement past its trigger distance, and a release. After the release I idle the main looper for two seconds so the spinner animation can run. Then I wait for the list to return to 16 items, which means page 1 was reloaded and the appended page discarded. I should check that the two seconds really covers the spinner's animation. The message tests have a related problem, where the spinner's animation end seems not to fire on its own. If the wait here never reaches 16, that is the first place I'd look.

The empty-state check is in the wrong place. Asserting GONE after the first filter only shows the message was never shown. The interesting case is the transition back: after the future range shows the message, filtering to yesterday through today must hide it again. That range should give 32 items, two day headers plus 30 snapshots, and then `ll_empty_msg` must be GONE. I'll move the GONE assertion there and add a comment on the single-day filter saying a range replaces the list rather than appending to it. I'm dropping the `snapshotCount` assertion. It checks the stub server's data, not the gallery, and the filtered counts already depend on that data.

The other fragility is sharing. `FileProvider` caches its path roots in a static map keyed by authority. Robolectric gives every test fresh app directories, so once one test resolves roots, a later test's files sit outside the cached root. `getUriForFile` probably then refuses them and the share test fails only when run after another one. I'll clear the private static `sCache` field through reflection in both `setUp` and `tearDown`. That covers a stale cache left by another class before this one runs, and it stops this class leaking into the next. `setUp` and `tearDown` now declare `throws Exception` for the reflection. If the AndroidX version renames `sCache`, this fails loudly in setup rather than quietly, which is what I want.

I'm removing `@GraphicsMode(NATIVE)` because these tests check layout widths and item text, not rendered pixels. I still need to confirm that `grid.getChildAt(1).getWidth()` still comes out at a quarter of the grid width without native graphics.

With these changes the test should establish the following. The pull-up appends to 32 items, and the pull-down resets to 16. A single day shows 11 items headed by that day's label. An empty range shows the empty message, and a non-empty range afterwards hides it with 32 rows. The photo viewer's save and share steps should pass no matter which test ran first.